The view-message test checks that a parent's reply reaches the teacher and appears on screen. It never checks that the reply's local delivery status is recorded, so a regression in status tracking for sent replies would go unnoticed. The test should cover that status.

Right now the test sets the input text to "收到，准时参加" and clicks btn_ok. It then waits up to 10000 ms until two things hold: the teacher's last message contains that text, and a reply row for it shows on screen. After that it goes straight to the teacher replying "谢谢配合". The local delivery record for the parent's own reply is never looked at. I want one more wait placed between the two. It takes the id of the first entry in replies and polls DataHelper.Delivery.getLocalStatus with MessageManager.getReplyUri(), that id, msgId and me.id. It waits until the status is -15, again with a 10000 ms limit.

I'm adding this to the existing flow rather than writing a separate test, because the setup already builds the message, the post and the server. I poll with AppHost.runUntil because the status is written asynchronously. I'm assuming -15 is the code the app uses for this delivered state. I still need to confirm that, and that replies.get(0) really is the reply just sent.